The book list's advanced-search test is loose. It picks only "通贩" and "插画本", waits for six results, and then checks just the first row's opening cells. A filter that matches too much can still pass. I want the test to also select the "CP上海站 DAY2" event, expect exactly four books, and assert the full ordered list of book names: 白夜行路, 奇幻森林, 雨后初晴, 冬日恋歌. The keyword-search and liked-list checks should read their book names the same way, so every list assertion covers the whole list and stays short.

The filter test opens the advanced-search popup and taps "通贩" and "插画本" before confirming. It then waits for the adapter count to reach 6 + 1, which is the books plus one extra item, probably a footer. The only check is that the first row's first two cells equal "插画本" and "白夜行路". That proves almost nothing about which books came back. The keyword-search and liked-list assertions have a related weakness: each builds its expected pair by hand from rows(list).get(0).get(1) and rows(list).get(1).get(1). Extra rows are never looked at, and the pattern doesn't grow to four names.

I'll add a click on "CP上海站 DAY2" so the query also combines the event filter. The wait becomes 4 + 1. The assertion compares the complete ordered list of names. To support that, I'm adding a small private static helper, names(RecyclerView). It walks rows(list) and collects get(1) from every row with more than one cell. The size guard matters because not every row necessarily has a name cell; the trailing extra item probably shows fewer cells than a book row, and indexing into it would throw. I prefer this to slicing rows with subList, because the guard copes with a short row wherever it appears instead of assuming a fixed position. All three assertions will use the helper, which needs a java.util.ArrayList import.

The item count is checked first. Comparing the full name list afterwards pins both the membership and the order of results. That catches a filter that ignores the event, a filter that drops the goods-type condition, and a change in sort order. Whether these four titles and this order match what the test's backing data returns for the combined filter still needs confirming against that data. A wrong expectation would fail and not pass silently.